The department register screen and the team screen crash while building a doctor's row when one of that doctor's images has no matching mipmap, for example a title value with no title image. One missing image then takes down the whole screen. Wanted: the row still appears, the missing image's spot stays empty, and the rest of the row (other images, register number) shows normally. Also, when the register screen gets a list message that carries no list, the rows already on screen should stay as they are rather than break.

In the register row builder, each image name is made from a field value: the department gives "live%02d", the title "live05%02d", and the doctor ID string gives the picture and name images. getIdentifier returns 0 when no mipmap has that name, and getResources().getDrawable(0) throws. The code's own comment says every field value needs a matching image. That holds only while the data matches the shipped images. A title of 2 looks up live0503, and if that image is missing, the register screen fails. The team screen does the same with team02/03/04/05. Its picture ID is already checked in onCreate, but the title, department, name and memo lookups are not.

A missing image is a gap in the pictures, not bad data, so I would rather not drop the doctor's row or reject the list. A placeholder drawable would need a new resource and would suggest information that isn't there. The smallest fix is to treat an ID of 0 as no drawable and pass null to setImageDrawable, which leaves the ImageView empty. I apply this to the department, picture, title and name lookups here, and to title, department, name and memo in the team screen. I also update the comments so they describe the new behaviour. The date and status lookups in this file still need a look to see whether their names can ever be missing.

Separately, callBackFunctionRegister copies its argument into this.allDocList without checking it. A null list then replaces the list already shown, even though the comment says showRegister keeps the current adapter. The adapter probably still reads this.allDocList, so the rows already on screen can break. I would keep the old list when the argument is null and still call showRegister.

Tests should set a doctor's title to one that has no image, both in the register flow and in the team flow. They should then check that the title ImageView has a null drawable while the other parts of the row are still right: the register number in one case, the name image in the other. A further test should send the list broadcast with flag 4002 and no list after the rows are showing. It should check that the first row still shows register number "12".